The shape renderer builds an outline's pen from the wrong line-format properties. The compound-line switch reads line ends instead of the compound type, and the fill paints are not given plain colour values. Outlines should use the line's actual compound type and colours.

When ShapeState sets up a stroke, it branches on getFillKind. For an image fill it calls GradientFactory.createImagePaint with getColor and getBackColor. For the default solid case it calls solidPaint with getColor and getPaintSource. applyLineStyle then switches on getLineStyle with integer cases and sets a compound array; its doc says 1 is a single band and any other style throws. But getLineStyle on LineFormat3 returns an imaging.LineEnds, which describes the line ends, not the compound layout. So the switch is keyed on the wrong property. I switch on getCompoundType instead, which matches what the cases and the setCompoundArray calls are about.

For the colours, the paint factories probably expect the plain colour value and not whatever getColor returns. So I pass getColorValue and getBackColorValue in the image-fill case, and getColorValue in the solid case. I still need to confirm that those accessors exist on LineFormat3 with the types the factories want, and that getCompoundType's values line up with the cases. Tests should check that a single-band line and a double line give the right compound arrays, that an unsupported compound type still throws, and that solid and image-filled outlines carry the line's fore and back colours.